The activity class and the JNI bridge it serves carry local and static names that say nothing about what they hold. Examples are an accessor called getContext_2 that hands back the Activity, a reader called localEntry, values called str1 and arrayOfString, a path variable called dir, and identifiers named iStudioid that actually hold a MAC address or an IMEI. Anyone reading or calling this code has to work out each meaning again. The names should describe what each thing is. Behaviour must not change, and callers in other classes must keep compiling.

Right now Rexueguilai exposes getContext_2(), which returns the static Activity context, and getContext() just forwards to it. The name gives no hint that it returns an Activity rather than a plain Context. Other classes call it for exactly that reason: CppToJavaInterface needs runOnUiThread. I'm renaming it to getActivity so the return type and the reason for the second accessor are obvious. Because it is a public static method, I have to update every call site in the same change. I know of the two in CppToJavaInterface. I still need to search the project for any others, including anything reached through reflection or JNI by string name, before I rely on the compiler to catch misses.

Inside getCpuName, the readers localEntry and localBufferedReader become fileReader and bufferedReader. The first line read, str1, becomes firstLine, and the split result arrayOfString becomes parts. I'm leaving the regex variable str2 and the empty for loop alone for now. Removing the loop is harmless but it is not a rename, and I want this pass to be pure renames. The split still uses limit 2, so any colons after the first one remain in the value. The code still takes parts[1] directly, which means a first line with no ": " separator still throws. That is existing behaviour, and a rename does not touch it. The two independent close attempts in the finally block keep their structure, with only the variable names changed. In getTotalMemorySize I rename dir to path to match getCpuName, since it points to a file and not a directory.

In CppToJavaInterface the Runnables called getOrder actually send role data, so I'm naming them sendRoleData. The iStudioid locals become macAddress and imei. The timestamp fallback and the fallback from IMEI to MAC stay exactly as they are.

There is no new logic to test. What matters is that the project compiles and that no external caller still uses getContext_2. A smoke check should confirm that getCpuName and getTotalMemorySize return the same values as before on a device.